The shared test helper that waits on the main looper only runs tasks that are already due. Anything the app posts with a delay never runs while a test waits, so conditions that depend on delayed main-thread work time out. Upcoming network and image-loading tests need waiting to let time move forward on the main looper too, so delayed callbacks actually fire.

Right now `waitFor` loops up to 100 times. Each pass sleeps 50 ms of real time and calls `idle()` on the main looper's shadow, and after the loop it asserts "timed out" if the condition still fails. `idle()` only drains tasks whose time has come on Robolectric's paused clock, and that clock never advances here. So background threads get real time to work, but any `postDelayed` on the main thread stays stuck. Volley's `ImageLoader` probably delivers batched responses after a short delay, and the image tests now coming in would hang on exactly that. The launch loop in `AppLauncher` has the same problem before it draws the screenshot.

I'll switch both loops to `idleFor(Duration.ofMillis(50))`. The looper clock then moves forward by the same amount as the real sleep, and the five-second bound keeps meaning roughly five seconds on both clocks. Switching the looper to a different mode could also work, but it would change every test's behavior, while this change stays inside the wait helpers. Anything scheduled further out than the wait allows still won't fire, which is correct. While I'm in the file, I'll use static imports for `assertEquals` and `assertTrue` and tighten the doc comments. The new network test should confirm that a delayed image delivery and the handler messages arrive within `waitFor`.